After a user leaves a two-factor step (cancels the code entry or backs out) and lands on the sign-in screen again, pressing Continue does not sign in as a first attempt would. It should start a fresh sign-in and reach the main screen normally.

Today `SignInFragment` calls `viewModel.reset()` in `onCreate` only when `savedInstanceState` is null. When the user returns to sign-in from the two-factor screens, the fragment probably comes back from the back stack. Its view is rebuilt, but `onCreate` does not run again, so the activity-scoped view model keeps the state from the abandoned attempt. The next Continue then acts on that stale state instead of starting anew. `onViewCreated` does run on that return, and `savedInstanceState` is null there unless state was actually saved. So I move the reset there, just before binding the username and password fields, with a short comment explaining why. A configuration change still passes a non-null bundle, so in-flight state survives rotation.

I still need to check that `reset()` keeps the typed username and password. The test relies on pressing Continue again without retyping them. The analyze callback's value-0 branch should also reset, so that dismissing that dialog returns to a clean credentials step. The test has to cover the whole path: a password-recovery flow dismissed with the negative button, then a credentials-login flow. It picks SMS, waits for the challenge, cancels the code and lands back on sign-in. Pressing Continue again, entering the code and reaching the main screen should then work.